The per-player `thread` map in the Fly check, and the matching one in Main, is read and written from more than one thread. As a plain HashMap it can be corrupted, or it can throw while doing so. Players' worker threads should be tracked reliably, so the fly check neither misbehaves nor crashes under concurrent access.

Fly keeps a public `thread` field of type HashMap<UUID, Thread> that maps each player to a Thread. Main holds an identical field. Since the values are Thread objects, the map is probably touched both from the server's main thread and from those spawned threads. HashMap gives no guarantees under concurrent modification. Entries can be lost, internal buckets can be corrupted, or iteration can fail with a ConcurrentModificationException. I still need to confirm exactly where the threads put and remove entries.

The simplest fix is to change the field type to ConcurrentHashMap in both Fly and Main, so each put, get and remove is atomic. I'm not wrapping it with Collections.synchronizedMap, because that still requires manual locking during iteration. I'm not adding synchronized blocks at every call site either. One catch is that ConcurrentHashMap rejects null keys and values, so any code that stores null has to be checked. The other HashMaps (`lastMotion`, `upTime`, and the rest) stay as they are. A test should start and stop per-player threads concurrently and show that no exception occurs and no entries go stale.